Several recycler and expandable-list adapters use unclear local and field names. Examples are fordelete2, mDBcontact, mDBcheck, reboild, getId, chechedTrue, booleanValue1 and booleanValue2, and a CheckBox field called textView. Readers have to work out what each one holds before they can follow the code. We want these renamed to say what they contain, such as the event id to delete, the cursor over the "action" table, or the words of the coach's name. Behaviour must not change.

In ActionRecycleAdapter the public field fordelete2 holds an event id. It is overwritten on every bind with the current row's id_event and then set again in the delete dialog's onClick from the captured position. That value feeds db.delete("action", "_id=?", ...). The cursor mDBcontact is opened on the "action" table, getColumnIndex("id") is called on it without using the result, and it is then closed. Neither name says what it is, and the same vague names appear in the schedule adapters. There, reboild holds the coach-name words, getId holds column indexes for "_id" and "_hash", and mDBcheck is a cursor over "checktraining".

I'm doing a pure rename: fordelete2 becomes idToDelete, mDBcontact becomes actionCursor, and the same pattern applies in the sibling adapters. I am not restructuring the delete flow. It updates the list before the DB delete, and the cursor query looks pointless, but changing either would alter behaviour and needs its own review. Mixing that in would hide what the rename does.

fordelete2 is public, so other classes could reference it. Before renaming I need to search the project for usages, because a missed one breaks the build. Every use inside the file has to change together: the bind assignment, the dialog assignment and the delete argument. Since nothing behavioural changes, a test only needs to confirm that long-press delete still removes the row whose _id matches the tapped item's id_event, and that the schedule items still show their action, training and coach state as before.